The room owner info dialog no longer builds against the code around it. It calls view-model methods by names the view model does not have. It reads the owner's checked flag in a form that does not match the model. It calls an unclearly named setter on the refresh layout. It builds its confirmation and action-menu dialogs from a dialog class that is not the one meant for this screen. It binds the level-rule click to a view id the layout does not use. The dialog should compile and keep its current behaviour: level and check-in loading, paging, cover and background resets, and the rules link.

Today the dialog loads its data through viewModel.loadRoomLevel and viewModel.loadCheckInList. It does this both in setup and when paging or refreshing after a check-in. The view model exposes getRoomLevel and getCheckInList with the same arguments: a room id, plus a page number for the list. Its LiveData is also being narrowed from Any to RoomOwnerInfo, List<CheckInInfo> and Boolean, so the observers can rely on those types. The fix at the call sites is to use the existing names. I am not adding aliases in the view model. Two names for one request would only invite the same drift again.

In the owner info binding, roomOwnerInfo.isChecked is read as a property. With the view model now typed to RoomOwnerInfo, that access has to match how the bean actually declares it. I expect it to be a method, so the call becomes isChecked(). I still need to look at the bean to confirm it is a function and not a Kotlin property with a getter. If it is a property, the parentheses would be wrong. The boolean still feeds applyCheckedState unchanged.

The refresh layout setup calls a(true) alongside setEnableRefresh(false) and setEnableLoadMore(true). The name is unclear. In that position it is meant to turn on automatic load-more, so I replace it with setEnableAutoLoadMore(true). The load-more listener still calls onLoadMore, which increments page before requesting. The checkInList observer reads that same field to decide between replacing and appending. After a successful check-in, page is set back to 1 and the list is reloaded so it replaces the rows.

The reset menu currently builds CommonDialog(context) three times: for the action menu and for each of the two confirmations. I switch these to LoadingDialog, constructed with requireContext() instead of the nullable context. The menu is only opened from a click while the fragment is attached, so requireContext() should not throw there. It gives a non-null Context, which the constructor probably needs. I still need to check that LoadingDialog offers showOkCancelDialog with the same message, confirm, cancel, cancelable and callback arguments, and showActionMenu taking a list of ActionMenuItem and a cancel label. The rest of this change already builds menus from ActionMenuItem, so the item type fits. The import changes from dialog.CommonDialog to dialog.LoadingDialog.

The level-rule link is bound to mBinding.btnLevelRule. The layout probably names that view ivOwnerRoomInfoRule, so the click handler moves to that id. It still opens CommonWebViewActivity with BaseUrl.ROOM_GRADING_RULES. The layout needs checking to make sure this is the rules icon and not some other view. Other files in the same sweep are being aligned to current names as well: UserService.getInstance().cancelBlock, ActionMenuItem, dialogHelper. Those belong to the same effort, but this dialog stands alone.

For testing, the first bar is that the module compiles. Beyond that, a view-model test with a fake Api should check two things. getCheckInList posts the page it receives, and a second page replaces the previous value rather than merging. checkIn posts true only on success, so a failed request leaves the value untouched. On the dialog side, an instrumented check should confirm three things. Scrolling to the end triggers a request with the next page number. A successful check-in reloads page 1 and replaces the rows. Tapping the rule icon starts the web activity with the grading-rules URL.